When saving a widget's configuration, the check that should prompt for a missing weather location doesn't reliably trigger. A stored empty location can slip past, so the widget is saved without a usable location. The prompt should appear whenever the location is empty, or unset while weather is enabled.

In SaveConfigurationListener, the saved location is read from settings under "weatherCode" plus the appWidgetId, with "WEATHER_CODE_EMPTY" as the fallback. The condition then compares arg to "" and to "WEATHER_CODE_EMPTY" with ==, which tests reference identity in Java. The existing comment already admits the problem. The default literal happens to match because it is interned. A string read back from stored preferences is probably a distinct object, so an empty stored value fails arg == "" and the AlertDialog asking for a location never appears.

The fix is to switch both checks to content comparison with equals. The null test stays first, so the short-circuit keeps arg.equals from being called on null. I considered flipping to "".equals(arg), but it isn't needed once null is guarded. The rest of the logic is unchanged, so an empty string still prompts whatever the checkbox says, and "WEATHER_CODE_EMPTY" prompts only when chk.isChecked(). I'll also replace the comment, since it describes the old behaviour. A test should store an empty string for a widget id and confirm the prompt shows. It should also cover the sentinel value with weather on and off.